The torrent session controller refers to several result types for opening, starting, queueing and reinitialising torrents that do not exist anywhere, so the file does not compile. Every one of those outcomes should be the app's single add/enqueue result hierarchy, so callers see one consistent set of outcomes.

TorrentSessionController probably uses names such as OpenResult, TorrentStartResult, ReinitResult, PendingResult, TorrentStarted, ReinitSuccess, FailedResult, QueuedResult, TorrentStartFailed and ReinitFailure in its body. Only the sealed AddEnqueueResult with Added, Duplicate and Failed exists. I could declare parallel sealed classes or rename every use site. Both are heavier than Kotlin import aliases, and separate classes would split the hierarchy, so `when` checks elsewhere would stop being exhaustive over one type. Aliases let the existing bodies resolve unchanged. The Duplicate case also needs a constructor that takes the title and stored row it ignores, plus an `active` getter, because the duplicate check and the log build and read it that way.

Several aliases collapse onto one class. A `when` over two of them, such as TorrentStarted and ReinitSuccess, would repeat a branch, so the matching logic needs a look. FailedResult pointing at Duplicate and QueuedResult pointing at Failed look semantically inverted, so I still need to check each use site. A test should pin that the file compiles, and that each path returns the expected Added, Duplicate or Failed instance with the hash, live-handle flag and status intact.